Screens call setTitleBarDelegate with a different parameter name for the same click in each place: leftAction, backClick, leftEventListener, rightClickListener, rightClickDelegate and more. The upload helpers also require an explicit context argument. The title-bar callbacks should use one consistent naming, and uploads should work without passing the activity, so call sites read alike.

In DispatchActivity the title bar is wired with setTitleBarDelegate(leftAction = { finish() }). Other screens name the same left-button callback backClick or leftEventListener, and the right one rightAction, rightClickListener, rightClickDelegate or tvActionClick. The delegate is being moved to one scheme: onClickLeft, onClickRight, onClickRightText and onClickRightSecondary. With named arguments, every caller has to switch to the new names at the same time, or it stops compiling. That is why this file changes along with all the others. I keep the named form rather than positional arguments, so it stays clear which button each lambda handles.

The second change is to uploadImagesAsync. It probably becomes an extension on the activity, so this call drops its leading this and keeps the array and the callback. The callback logic stays as it is. A local, non-http mImage is uploaded first. An empty result means nothing is submitted, and a non-empty one replaces mImage with the URL and reloads the image view. The build should pin this down, and tapping the back button and confirming a local-image upload should behave as before.